The UI test setups for the app list and home screen still force external storage to look mounted before each test. Nothing the tests exercise should need that anymore, so the setup should stop pretending, and the tests should still pass without it.

Right now, setUp in AppListUITest and in HomeScreenTest first calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then it uses reflection to null out DatabaseHelper's static "instance", so each test gets a fresh database in its own data folder. The storage call is probably a leftover from when the code under test checked external storage. If that dependency is really gone, the call only hides whether the app still relies on a mounted card. I would rather drop it than update it to some newer shadow API, because keeping any form of it would keep asserting a requirement I believe no longer exists.

I will remove the call and the ShadowEnvironment import from both test classes together, so they stay consistent. The Environment import may still be used elsewhere in each file, so I need to check before touching it. The database reset stays exactly as it is. The tests should then show that the app list and home screen flows work under Robolectric's default storage state. If one fails, that points to a real remaining dependency on external storage, and I should look at that rather than restore the setup.